The cancel-account test bypasses the settings route. It builds CancelAccountActivity straight from an Intent because the route's "setting" group was not in the build. Now that the route resolves, the test should open the page through /setting/cancel_account, the route the settings row uses, so a broken or mis-mapped route fails the test.

Right now theStepsWithTheSmsCodeCancelTheAccountAtTheServerAndSignOut creates CancelAccountActivity directly. It uses a hand-built Intent with MainApplication.getAppContext(), and a comment explains that the setting group is missing. Because of that, the test never checks that the route the settings row uses (SettingsActivity.openCancelAccount) really reaches this page. I'll call RouteUtil.navigate("/setting/cancel_account", null) first. Then I'll build the activity from Screens.started(CancelAccountActivity.class), which probably picks up the Intent the router actually started. That way the Intent and its extras come from routing, not from the test. This matches how the neighbouring tests for login password, protection settings, recharge, guild editing and the sollatix list now work.

Once that is done, the Intent and MainApplication imports are no longer used and can go, and RouteUtil gets imported. One thing to watch: if navigate opens nothing or opens a different activity, Screens.started should probably fail clearly rather than return null. I still need to check how it behaves. The rest of the test stays the same: it steps through the fragments, checks the SMS code, cancels the account on the server and signs out. Now it does that from a route-opened page.